In the route-recording screen, a few local variable names are misleading, and reading the code takes longer than it should. The polyline lists that record which lines belong to each marker are named as if they had to do with owing something. The text field in the "save route" dialog is named as if it held a server address, but it actually takes the route name the user types. Please rename these so they say what they hold, with no change in behaviour, so the marker/line bookkeeping and the save dialog are easier to follow and maintain.

When a new marker is added after an earlier one, the code draws a Polyline between them. It then records that polyline in marker_line_map under both the previous marker (marker_befor) and the new marker. The local lists used for this are all called owe_list, which reads like a typo of "own". What they really are is the list of polylines owned by, or attached to, a marker. In the btn_saveline branch, the EditText passed to the AlertDialog is called inputServer. Yet its text is read into line_name in the positive-button handler and checked with TextUtils.isEmpty. It is plainly the route-name input, probably a leftover from dialog code copied from elsewhere.

I'm renaming owe_list to own_list in all three places and inputServer to inputName, and touching nothing else. I'm leaving marker_befor alone on purpose, to keep this change small and limited to the names that actively mislead. The three owe_list declarations are in separate scopes: the if block, the else block, and the enclosing block after them. Java lets these sibling block names coexist today, and that stays true after the rename because all three get the same new name. inputName is captured by the anonymous OnClickListener, and it stays declared final, so the capture still compiles. I need to update both of its uses: the setView call and the getText call.

Behaviour should be exactly the same. The strings, the dialog title and buttons, the empty-name Toast, and the map updates do not change. There is nothing new for a test to pin down beyond the existing behaviour: a new marker's connecting polyline should be registered under both markers, and saving with an empty name should still show the prompt. A compile plus a quick manual run of adding markers and saving a route is probably enough.